In the transaction detail screen, the transaction is refreshed from the repository by id. That call now emits a wrapped resource that carries a status and data, rather than a bare summary, so the current subscriber no longer fits. The screen should rebind whenever data arrives. It should show the retry state only when there is no data and the emission is not a loading one, so the retry state does not flash during a load.

Right now `TransactionDetailFragment` subscribes to `transactionRepository.getTransaction(transactionSummary!!.id)` with a `Consumer<TransactionSummary?>`. A non-null value replaces the summary passed in through the arguments and calls `bindTransactionDetail()`. A null value calls `showRetry()`. The repository probably emits `Resource<TransactionSummary>` now, so I change the consumer type to match and take the summary from `resource.data`.

The subtle part is what a missing value means. With the old bare value, null was the only failure signal. A Resource can also be in the loading state with no data. If I kept "null means retry", the retry state would show during an ordinary load. So I keep the rebind whenever data is present, even while loading, because cached data is still worth showing. I call `showRetry()` only when data is null and `resource.status != Status.LOADING`. I check for loading rather than for error specifically, so that any other non-loading emission without data still falls back to retry. This needs imports for `Resource` and `Status`. A test should feed the subscriber a loading emission with no data and expect no retry, a loading emission with data and expect a rebind, and a non-loading emission without data and expect the retry state.